In the wallpaper gallery, tapping a wallpaper's download button does not always save that wallpaper. Once rows are rebound while scrolling, the button can carry a different row's wallpaper, so the user gets the wrong image. Failed downloads are also a problem. Nothing tells the user that a download failed, a half-written image can stay on disk under its real name, and the image may be registered with the phone's media store before it is fully written. The user should always get the wallpaper they tapped, complete. When a download fails, they should see a clear message and nothing broken should remain on disk.

Today `onBindViewHolder` writes the wallpaper's JSON into `download_wallpaper.setTag(...)` and reads the `imageuri2` URL. But `download_wallpaper` and `wallpaperImage` are adapter fields that the last created holder sets, not the holder being bound. When RecyclerView rebinds a holder from its pool, the tag and image go onto whichever row was built most recently. Tapping another row's button then downloads the wrong wallpaper. The simplest fix that keeps the rest of the method unchanged is to point those two fields at `holder.itemView`'s own views at the start of each bind. Moving everything into the ViewHolder would be cleaner, but this keeps the change small. The later code that uses the fields then works on the right row.

The download worker has several faults. It opens the `FileOutputStream` directly on the final name, `new File(destinationDirName, strUrl)`, although it already builds `destinationFile` with a "dwnld" suffix. A reader can see the final file before it is complete. Later code probably renames the "dwnld" file and registers it with the media store, so writing straight to the final name likely breaks that order. I'll check that the rename runs before the insert. I'll write to `destinationFile` so the real name only appears once the image is whole. The inner catch around opening the output stream calls `bos.close()` while `bos` is still null, which throws. It also carries on into the read loop. I'll add a null check and return after sending the error message.

The outer catch only dismisses the progress dialog. The streams and the `HttpURLConnection` are never closed, and the user hears nothing. I'll move `localConn`, `bis` and `bos` out of the try so a finally block can close both streams and disconnect. In the outer catch I'll print the stack trace, delete the partial "dwnld" file, and send an `ERROR_MESSEGE` message. The handler now shows a "Download failed. Please try again." toast on `ERROR_MESSEGE` before `WaitToCloseProgDia()`, so both failure paths report to the user. One edge case: after the early return in the inner catch, the finally still runs, closing `bis` and disconnecting while `bos` stays null. The null checks handle that.

Other files change alongside this one. A row's spinner in `SongListAdapter` has a similar wrong-view problem, but that belongs to its own work.

The gallery test should rebind position 0 from the pool and then click the download button of position 2's own holder. It should check that the saved file is the `w3.jpg` one, not `w1.jpg`. It should also check the media store order. A test content provider can record whether the file under its display name exists when `insert` is called, and the test asserts that it did and that the saved file is not empty. A failure path would also be worth checking: the toast text appears and no "dwnld" file is left behind.